The resolve/unresolve flow and the status-time formatting reference status-label and date-format constants under names that no longer line up with one consistent naming in the constants object. This very file uses unResolvedStatusLabel while a sibling listener spells it unresolvedStatusLabel. The outcome wanted is that every call site in the out-form click handler, and in its siblings, uses one agreed name for each status label and date format, so the code compiles and the offline and online toggle paths compare against the same values everywhere. Toggling behaviour and timestamps must not change.

Today OutFormClickListener decides the offline toggle by checking model.answerStatus against resolvedFilterLabel or resolvedAllLabel, picking unResolvedStatusLabel for a resolved row and resolvedStatusLabel otherwise. It then chooses the default start status when the result is unresolved, and formats the status time with dateTimeFormatIsoFull and dateTimeFormatYy in UTC. The online path sends resolvedAllLabel for anything not resolved, null included, and unResolvedAllLabel for a resolved row. The trouble is the naming of the constants, not this logic. The same concept is spelled differently across listeners, for example unResolvedStatusLabel here and unresolvedStatusLabel in FeedbackRowClickListener. So at least one reference probably does not resolve against the constants object.

I am not adding a shim or aliases. I am pointing every reference at one set of names: Resolved_Status, UnResolved_Status, ResolvedAll, UnresolvedAll, DATE_TIME_FORMAT_ISO_FULL and DATE_TIME_FORMAT_YY. FeedbackRowClickListener, FeedbackAdapter and ChatListObserver get the same treatment, along with noLocation and the positive and negative labels. Aliases would keep the duplicate spellings alive, and the duplicates are what let the files drift apart. The comments in these files still mention the old names such as resolvedAllLabel and dateTimeFormatYy. They are only descriptive, but I should probably bring them in line too.

One point needs care. resolvedFilterLabel and resolvedStatusLabel both become Resolved_Status. After the rename the offline check compares against Resolved_Status, and the else branch also produces Resolved_Status. That keeps the toggle a clean flip only if those two old constants held the same string. I still need to check their values in the constants object. I should also check that the adapter's RESOLVED_LABEL, which stays separate, matches what the offline path writes. Otherwise a row toggled offline might not show the green tick.

A test should toggle a row offline in both directions. It should check that a resolved row becomes UnResolved_Status and picks the default start status, and that an unresolved or null row becomes Resolved_Status and picks the default end status. For the online path it should check that null or unresolved sends ResolvedAll and resolved sends UnresolvedAll. It should also check that the status time is still produced in the same ISO format, in UTC, with the form's offset applied.